The activity has a boolean that records whether the last calculation produced a usable result, but it is called `needsRefresh`. The name says the opposite of what it means. It is set to true after a successful evaluation and false when evaluation fails, and every drawing path treats false as "show Error". Anyone reading the rendering code or the tests is misled into thinking true means "stale, redraw me". Please rename it so it reads as what it is, with no change in behaviour. Keep the error display, the fraction and surd choices and the tests working exactly as they do now.

Right now `FrameActivity.needsRefresh` is written in a few places. `CalculateTask` sets it true when evaluation succeeds, alongside storing `initialValue` and setting `EquationRenderer.resultShown`, and sets it false otherwise. The activity also resets it to true when clearing and during setup. In `MyView`, every branch reads it as "the result is good". The bitmap builders draw "Error" when it is false and build the real result when it is true. The border-drawing path measures "Error" when it is false. The fraction and mixed-number paths evaluate `equation.getResult()` only when it is true. `chooseDisplayMode` picks the surd form only when it is true and `drawMode != 1`. So the semantics are consistent; only the name is wrong.

The fix is a pure rename to `resultValid`. I considered flipping the meaning to match the old name, so that true would mean "needs redraw", and negating every read. That would touch every condition and risk getting one backwards, and "needs refresh" still would not describe an error state. A name that matches the existing truth values keeps every condition's polarity exactly as it is, so each site changes only in its identifier. It is cheap to review: no `!` is added or dropped anywhere.

Sites to cover: the field declaration and the two assignments of true in `FrameActivity`, both assignments in `CalculateTask`, and the reads in `MyView`. Those reads are two negated checks that lead to the "Error" output, three positive checks that lead to the result and fraction drawing, and the check in `chooseDisplayMode`. The test in `MainScreenJobsTest` asserts the field is false after an invalid input sequence ending in the root key, so it must use the new name too. Since this is Java, any reference I miss fails to compile. That gives a strong guarantee that nothing still uses the old name, though I should still search for string or reflective uses to be safe.

For testing, the existing assertion already pins the important behaviour: after a failing evaluation the flag is false, and drawing leaves `display.hitRect` empty. I would keep that test as is apart from the rename. It would also be worth checking that a successful calculation leaves the flag true and takes the non-error drawing path, so the polarity is covered both ways.